MediaPickerViewModel no longer compiles against the media picker adapter. The adapter's size and callback properties have been renamed to itemHeight and itemListener, while the view model still assigns itemSize and selectionListener. The view model needs to wire up the adapter again so the picker builds and keeps working.

While setting up, the view model gives the adapter its computed itemSize and attaches a SelectionListener wrapping itself. In onDestroy it clears that listener so the adapter stops holding the view model after teardown. The adapter now exposes these as itemHeight and itemListener, so every assignment has to follow the new names. That includes the null assignment in onDestroy. Without it the teardown no longer compiles, and if only the setup were updated the cleanup would stop matching it.

The value stays itemSize, the same number used for both dimensions earlier. It goes into itemHeight, which I take to mean the adapter sizes by height. A test should check that after init the adapter's itemHeight equals the view model's itemSize and itemListener is set, and that after onDestroy itemListener is null. Other users of the adapter probably need the same rename, so I should search for the old names.